The comment list bottom sheet misbehaves in several ways. It can open with the wrong collapsed height. Closing it twice in quick succession, for example a drag-to-dismiss followed by a back press, replays the exit animation and tries to remove the fragment again. Scrolling to the bottom while a load is already running can mark that running request as a "load next page" and mishandle its results. After liking or unliking a comment once, later like taps on it stop working. All four should behave correctly.

In the setup of the bottom sheet behavior, `rootView.measure(0, 0)` runs, but `peekHeight` is then taken from `view.height`. Before layout that value is probably still 0, so the collapsed height is wrong. Reading `view.measuredHeight` uses the measurement pass that just ran. I assume `view` sits inside `rootView` and gets measured along with it, and I should confirm that.

`doExitAnimation` has no guard. The slide callback and other dismiss paths can each call it, and then the root and sheet fades start again, with removal tied to the root animator's end and cancel. A simple `isExiting` flag that returns early on any later call is enough. It never needs resetting, because the fragment is on its way out.

In `startLoadNext`, `isLoadNext` is set to true before the `mDataLoader.isLoading` check. If another request is in flight, such as a refresh, the early return still leaves the flag set. When that other response arrives, it is probably treated as a next page. Moving the assignment below the check fixes the ordering.

For likes, `isDoingLikeRequest` is set to true before `doLikeResult` and nothing I can find clears it, so each comment accepts only one like. I'll clear it right after `doLikeResult` returns. That only works if `doLikeResult` finishes synchronously. If it starts a network call, the flag should be cleared in its completion instead, so I need to check that before settling on this.

Tests should cover: a second exit call doing nothing; `startLoadNext` during a load leaving `isLoadNext` false; and liking the same comment twice.